When a unit is deleted, the audit data should record the deletion with the unit's own id: action type DELETE and object id taken from the unit's `unitId` (e.g. "905"), not some other identifier. Nothing checks this today. An end-to-end check should guard it, so audit entries for deleted units stay traceable.

The test `deletedUnitIsListedAmongTheDeletedUnits` currently creates tug "905", deletes it, and checks that the result page shows no data. Then it goes straight to the deleted-units overview and filters by "905". Nothing checks what the audit log records for that deletion. The audit probably builds its object id from whichever field it treats as the entity's id. For units that should be `unitId`, not a surrogate key or the name. I'm adding a short comment saying so, so the intent is clear to the next reader.

I'm putting the check inside this existing test rather than writing a new one, because it already does the setup and deletion I need. Right after the deletion, I open the "adminAuditdata" administration page. I assert that row 0 has actionType "DELETE" and objectId "905". That assumes the newest entry sorts first in the table, which I still need to confirm. The rest of the test, filtering the deleted-units overview, stays as it is.